Our tests fake an unreachable server in two different ways. The Settings test sends calls to a local port where nothing listens, so the connection is refused and the app shows "Something went wrong. Please try again." The Twitter feed test points them at a proxy whose name does not resolve, so the app shows "The server could not be reached. Check your connection." Only the second is what a user without a network actually sees. I want a single way, shared by all app tests, to make a host unreachable as if it could not be found, and a reliable reset after every test.

Right now SettingsTest has a private unreachable(host). It sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, and it removes the host from http.nonProxyHosts. It then reaches the OkHttpClient behind HttpURLConnection through its "client" field, waits until every pooled connection is idle, and evicts them. An @After method clears the three properties. TwitterFeedTest has its own cutTheServerOff. It sets only https.proxyHost to unreachable.invalid and reaches the client by a different route, through a "delegate" field on the superclass of an https connection. It evicts the pool without waiting, and a try/finally clears the property.

Because of this, the two tests produce different failures. A refused connection on port 9 drives the app into its generic error branch. A proxy name that cannot be resolved looks like a real offline device and gives the connectivity message. The Settings assertion on "Something went wrong" therefore checks an artificial case, not the one users hit.

I'll move one helper into AppTestCase as a protected static method, and put the cleanup in an @After there. I'm basing it on the Settings version, because it waits for in-use connections to be released before evicting them and it scopes the failure to one host through nonProxyHosts. From the Twitter version I'm taking the unresolvable proxy name. With no port to set, cleanup only has to clear https.proxyHost and http.nonProxyHosts. I'm reading the client through a plain http URL, which avoids the https delegate hop. Since the base class holds the @After, the subclass's own @After and its now unused imports go away.

TwitterFeedTest will then call unreachable("api.feedguard.example"), pull, and call reachable() itself before checking that the list recovers. The base @After clears the properties again at the end, which does no harm. In SettingsTest, the Twitter login failure check should now expect "The server could not be reached. Check your connection." Tests should confirm that message and confirm that hosts still listed in nonProxyHosts keep working. I should probably also check whether any other subclass relied on the port property.